The field Item2.parentIndex holds an item's row in the list that displays it, not a parent, and RecordCache.findById looks items up by that row, not by id. Several other names are also misleading (isNick, cactus, olfFlags, undoCmd, raw 0x80). The names should say what the values are, so readers stop mistaking rows for store ids.

Today MenuList writes the row number returned by append into item.parentIndex. removeItem and addOrUpdate read it back, and RecordCache.findById compares it to its argument. The class comment and the MenuList comment both call it a parent index or the item's id in the store. It is neither: it is the list row. Only the separate index field holds the record id. I rename the field to listIndex, the abstract createScreen parameter to match, and findById to itemAt, since it does a positional lookup. In the same pass I fix the other misleading names: isNick becomes append, cactus becomes recordId, olfFlags becomes oldFlags and undoCmd becomes removeMode. The bare 0x80 becomes Item2.FLAG_CHECKED, which already has that value.

This is renaming only, so behaviour must not change. -1 still means unset, and items just added or loaded are still never found by itemAt. Every caller needs updating, including InboxTest and AddressBookTest, and any other subclass or caller still needs a search. The existing tests should pass unchanged apart from the new names.